The running total on the game screen lives in a static field called `GameScreen.moves`, but it holds points, not moves. Collecting a tile adds 10, 20 or 30 points, and the total is what reaches the result form. The name misleads anyone reading or testing the code, so it should say what it holds.

The static counter is zeroed in the `GameScreen` constructor. `ScorePopup.collect` adds the popup's points to it once. The paint method draws it through `GameConfig.drawCounter`, and `LevelIntroCanvas` passes it to `new ResultForm` when the last level ends. Nothing counts moves, so calling it `moves` is simply wrong. I'll rename the field to `score` rather than add a second field next to it, because two counters could drift apart. The constructor comment about not carrying over the last game's "move count" needs the same wording fix, and so does the header comment in ScorePopup.

The field is public and static, so every reader has to change together. That means ScorePopup, LevelIntroCanvas, the test helper `Phone.hitLitTile`, and the tests in GameRulesTest and in this job test. Other references may exist, so I still need to search the project. Behaviour doesn't change. The tests should still check that each lit-tile hit raises the total by exactly the points paid, and that the result form shows `GameScreen.score`.